When the camera cannot be opened on the scan screen, the user sees a blank preview with no explanation, because the failure is silently swallowed. Show a clear message that the camera is unavailable. Also, the beep player used on scan probably keeps holding resources after the screen closes; free them when the screen is destroyed.

In CaptureActivity, the camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException, returning without creating a handler. The comment says no decoding starts, but the user gets no feedback, so a missing or busy camera looks like a frozen screen. I'll show a long toast with R.string.msg_no_camera in both catch blocks using the project's ToastUtils.makeText. I'll keep the early return so no decode handler is created. I still need to check that the string resource exists and that Toast is imported. The failure can probably repeat on each resume and stack toasts, and I accept that.

onDestroy currently shuts down inactivityTimer and calls super without touching mediaPlayer. I'll release mediaPlayer there when it isn't null, then set it to null. I'll do this before super.onDestroy() so teardown order stays simple. A test should force openDriver to throw and check that the toast appears and no handler exists. It should also check that destroying the activity releases and nulls the player.